The Throwable extension that walks the cause chain is named isUnknownFieldTypeException. That reads like a Boolean check, but it actually returns the matching UnknownFieldTypeException or null. The property should be renamed so its name says what it returns, and every view model that calls it should be updated.

The extension in the exceptions package starts at the receiver itself and walks the cause chain. It returns the first UnknownFieldTypeException it finds, or null if there is none. Each handleUnsupportedFieldException uses it in an elvis expression. That is ItemDetailsViewModel, ItemViewModel, ItemsViewViewModel and ItemsViewModel. The call reads "val exception = throwable.isUnknownFieldTypeException ?: return false", and an "is" prefix there suggests a Boolean. I want a noun-style name, unknownFieldTypeCause, that says it yields the cause. I considered adding a separate Boolean property beside it, but every caller needs the exception object for showUnsupportedFieldDialog. A second accessor would only duplicate the chain walk.

The rename changes the name only. The getter body, the nullable return type and the start-at-receiver behaviour all stay the same. I have to update the import and the call in all four view models. I also need to grep for any other references, such as tests, since any I miss will break the build. A test should check that a directly thrown UnknownFieldTypeException is returned and that one nested as a cause is found. It should also check that an unrelated throwable gives null, so the caller falls back to the generic error.